The generated data-binding classes, PairingCardBinding among them, still call framework members by opaque names and reach into internals directly. The include table is filled through a method named `a`, with its arguments in an unusual order. Field changes are handled in an override named `W0`. Included bindings get their `mContainingBinding` field assigned by hand. View ids go through `R.ViewIds`. I want these classes to use the standard ViewDataBinding API names and the `R.id` resource class throughout, as some sibling classes already partly do. That makes them readable, consistent with each other and maintainable against the real library. Behaviour must not change.

Right now PairingCardBinding's static block calls `includedLayouts.a(8, indexes, layoutIds, names)` for the three `text_progress_indicator` includes. It maps `primary_series_card`, `extra_labels_container` and `badge` to slots 17 to 19 through `R.ViewIds`. It overrides `W0(localFieldId, fieldId, object)` for observable changes. In the constructor it writes `mContainingBinding = this` directly on each of the three SettingsItemBinding includes, and it tags the root with `R.ViewIds.dataBinding`. The problem is not in the logic. The problem is that these names do not line up with the ViewDataBinding surface people expect, so the code reads poorly and drifts away from the library.

The fix is to use the standard names. `a` becomes `setIncludes`, and I have to reorder its arguments to the layout-names, indexes, layout-ids order that method takes. I will keep each array's contents exactly as they are: indexes 14, 15, 16, three copies of `R.layout.text_progress_indicator`, and three copies of the string name. The only thing that moves is the arrays' position. `W0` becomes `onFieldChange` with the same signature and body. `R.ViewIds` becomes `R.id` for the three view-id entries and for the `dataBinding` tag. For the includes, I prefer calling `setContainedBinding(x)` over keeping the direct field write. The framework's helper is the intended way to link a child binding to its parent, and it keeps the parent from poking at another binding's field. I still keep the existing null checks around each include, because the views come out of `objArr` and an include could in principle be missing.

Several siblings need the same treatment in the same pass, so the code base stays consistent. DeleteAccountBinding2 and FlagBindingImpl use `layout_small_progress`. SolretorPromptBinding uses `solretor_prompt_footer_button`. CoachPageBinding and KeyConceptsBinding use next-button, banner and reminder includes. CoachPageBinding also calls `nextButton.O0()` each pass, and that becomes `executePendingBindings()`. Some of these files already use `R.id` for tags. KeyConceptsBinding registers three include groups, at positions 0, 1 and 2, and each one needs the reordered arguments. Other classes probably carry the same patterns and still need a look. Whatever base class or helper defines `a` and `W0` should probably expose the standard names, so these overrides keep matching something real.

The main risk is the argument reordering. If a names array lands in the indexes slot, it fails to compile, which is easy to catch. A swap between the two int arrays, though, would compile and silently mis-wire the includes. A test should inflate PairingCardBinding and check three things: that the three progress-indicator bindings are non-null at the expected slots, that each reports this binding as its containing binding, and that `DataBindingUtil.getBinding(root)` returns the instance. It should also fire a field change on local field 0 and confirm `onFieldChange` still reports it exactly as before.